Returning to a list screen sometimes does not restore the scroll position. It happens when the top visible row was scrolled up by exactly one pixel. The list should come back exactly where the user left it, whatever the offset. This applies to the playlist editing screen and the other list screens.

The launching screen passes the row index in "tmp1" and the pixel offset in "tmp2". Here these feed restorePosition and restoreTop. The code restores only when neither value is -1. That sentinel is fine for the index, because a row index is never negative. The offset, though, is what setSelectionFromTop takes, and it can be negative when the first row is partly scrolled off. So -1 is a real offset, and treating it as "missing" silently drops a valid restore.

I'll check whether the offset extra is present with hasExtra("tmp2") instead of comparing it to -1. I have to read that before the extras are removed. The index keeps its -1 check. The same condition appears in many activities, so each one gets the same fix. I still need to look at the callers, in case any of them deliberately put -1 as a "none" value. A test should cover three cases. An index with offset -1 restores. A missing offset skips the restore. A second rebind after the extras are removed does not jump the list.